Robolectric tests built on the shared test base class leak session cookies from one test into the next. A test can therefore pass only because an earlier test already logged in. Each test should start without cookies from previous tests, so results do not depend on test order.

The base class's cleanup step resets the static state that tests touch. It nulls the database singleton fields through reflection, sets StaticVariable.mIsLogin to false, clears StaticVariable.userInfo, and empties the activity list from CommonUtils. It never touches the HTTP layer. The default client from HttpUtils.getDefalutHttpClient() probably lives as a static singleton, so its cookie store outlives each test. A server session cookie set in one test can then make a later "not logged in" test behave as if it were logged in, or change what a login test sees.

The simplest fix is to clear that client's cookie store in the same cleanup, next to the login flags, so the session and the flags reset together. Rebuilding the client through reflection would be heavier, and it is not needed if clearing the store removes the session. The class doc comment should list session cookies among the cleared state, and it should say the cleanup runs after each test. I still need to check whether other code caches cookies elsewhere. A useful test logs in during one test and then checks, in another test, that the cookie store starts empty.